The shared companion class behind ConsentManager.lock has an unclear name, q_2, and its members are unclear too: q and p. Callers reading the consent code cannot tell what they do. It should carry descriptive names, and the duplicate accessor should go, so the consent and ad code reads plainly.

In this click listener, consent is requested by taking ConsentManager.lock, which is typed as androidx.appcompat.widget.q_2. The code then calls lock.q(applicationContext) to get the ConsentManager. It hands that manager to requestConsentUpdate along with a ConsentCallback and an ErrorListener. In q_2, q simply forwards to ConsentManager.getInstance(context), and a getInstance method with the same signature already exists alongside it. So q is a redundant, unclear alias. I'm renaming the class to CompanionAction, dropping q, and routing callers through getInstance. I'm also renaming the static field q to INTERCEPTOR_KEY and the static p to runMigrations.

Because q goes away, every caller has to move over at the same time. That covers this listener, SettingsClickListener, DrariVel's click listener and ad callback, and ConsentManager's field declaration. It also covers AdManager2's signatures, InterstitialFullScreenCallback, MainSettingsActivity's new q_2(5), and UpdateDataLambda's q_2.p. Behaviour should not change, because getInstance probably has the same body as q; I still need to confirm it. No new test is needed beyond making sure the project compiles and consent still resolves to the same singleton.